The Bluetooth connection screen relies on helper classes whose names do not say what they do. The object that handles the "enable Bluetooth" result is named like a whole OBD session. The protocol list entries sit in a shared common package rather than beside the other OBD list items. The dialog builder has an unclear name. The paired-device flag says "checked" where it means selected. These names make the screen hard to read and change. Rename and relocate these pieces so each name reflects its role. The screen's behaviour must stay exactly as it is now.

Today BluetoothActivity builds its permission launcher with registerForActivityResult and a StartActivityForResult contract, and passes a common.ObdSession as the callback. In onCreate it stores another new ObdSession(this) in ObdSessionState.handler. The comment there says other code reaches the current activity through handler.activity, for example checkBluetoothPermission. So ObdSession is really a small callback that holds the activity and reacts to the Bluetooth-enable result. It is not a session. A reader who sees that name expects connection state or protocol traffic and finds neither.

The protocol list has the same kind of problem. It builds eleven common.ProtocolEntry objects, one per stored code from 0 to 10, from ObdConstants.protocolNames and protocolDetails. Only the entry whose index equals the saved protocol starts checked. These objects are list items for ListItemAdapter, yet they sit in a common package while BluetoothDeviceItem and ListItemAdapter live in app.obd. The four popups (Bluetooth permission, no devices, protocol communication interface, protocol device missing) all use a builder class called k_2. I can't tell what that name is meant to convey. BluetoothDeviceItem exposes a field named checked, which I set from the per-device checked flag when filling the paired list.

My plan is to rename everything in place. ObdSession becomes app.obd.BluetoothEnableResultCallback, ProtocolEntry becomes app.obd.DeviceProtocolItem, k_2 becomes AlertDialogBuilder, and BluetoothDeviceItem.checked becomes selected. Another option is to keep the old classes and add thin subclasses or wrappers with the new names. That would leave two names for one concept, and the misleading ones would keep showing up in imports. Java has no type aliases, so a clean rename is the only way to get one name per concept. Constructor signatures stay as they are: the callback still takes the activity, the protocol item still takes name, detail and a boolean, and the builder still takes a context. Because of that, the call sites in this file only change the type name.

Other files must follow. ObdSessionState.handler is probably declared with the old type, so its field type has to change, or the new assignment won't compile. checkBluetoothPermission reads handler.activity, so the new class needs to keep that field. ListItemAdapter reads protocol items and device items, so it needs the new item type and the selected field. Any layout binding or click listener that touches checked, such as BluetoothClickListener or ProtocolSelectListener, probably needs a look as well. Anything else that imports common.ObdSession or common.ProtocolEntry has to be updated, and the old files removed so nothing keeps using them.

Edge cases are mostly about keeping behaviour the same. Each protocol item keeps its exact index-to-name mapping: codes 1 and 2 share name 1, codes 4 and 5 share name 3, codes 6 through 9 share name 4, and code 10 uses name 5. Only the saved code is checked. The dialogState values set before each popup (32, 2, 8, 16) do not change. The launcher is still registered in the constructor, before the activity is created, and onCreate still replaces the static handler on each recreation.

A test should confirm that the protocol list still has eleven entries with the same name/detail pairs and a single checked entry matching the saved protocol. It should confirm that a paired device's selected state comes from the per-device flag. It should also check that the static handler points at the current activity after onCreate, and that a Bluetooth-enable result still reaches the same handling it reaches now.